The test fixture builds agents and jobs with hand-written inserts that leave rows looking different from the ones the server writes itself. An agent row only gets a name, hash, time zone, address and port, and a job row gets no description. Tests that read these rows back through the server's own managers, such as forecasting a cron-scheduled job onto its agent, can trip over these gaps. The fixture's agents and jobs should match what the server produces, so higher-level scheduler tests exercise real behaviour and not test-data artefacts.

Right now `insertAgent` inserts straight into `agents`. It supplies `name`, a fixed `TESTHASH` hardware hash, the default time zone id, `127.0.0.1` and port 7471, and returns the generated id. Anything the server fills in when it saves a new agent is missing from that row. I could add more columns to the SQL, but then the fixture would copy the server's save logic and fall behind as that logic changes. So I'll build an `Agent` business object with the same values and hand it to the registered `ENTERPRISE.AgentDM` via `save`, returning `getOid()`. The row is then exactly what the server would create.

For `insertJob` I'll keep the raw SQL, since the schedule-type columns are set by each test. I'll add `description` as an empty string, because code that loads jobs probably expects a non-null description. The values are positional, so the new value has to sit right after the name.

Using `manager(...)` means any caller of `insertAgent` now needs the server managers started. The forecast test calls `startServerManagers()`. The calendar test only calls `start()`, but it never inserts an agent. I still need to check every other caller. Teardown keeps deleting agents by id with SQL. If `save` creates related rows, that delete may leave them behind or fail, so that needs a look too. The new forecast test should pin down that a job with cron hours 6 and 18 over June 10–11 2030 yields four runs, in order, each carrying this job's id and the fixture agent's id. A test run should also show whether the saved agent's time zone still matches the default, since the expected hours depend on it.